The stage handlers no longer agree on lifecycle method names. The same hook is called loadActors, onAreaLoaded or onLoadResources, and the teardown is release, unloadActors, onResume or onSceneExit. This alternate cottage handler should use the same hook names as the base class and the other stages, so the engine calls the overrides consistently and readers can tell what each hook does.

In this alternate cottage handler, loadActors(engine, res) spawns the variant-specific actors through stageAssets.spawnActor. onResume is an empty override. release() detaches, disposes and nulls each actor field, with null checks because which actors exist depends on variant and time slot. The names do not say what each method does, and they differ from sibling stages. I am settling on one vocabulary: loadResources for the spawning hook, releaseResources for the empty one, and disposeActors for teardown. The other stages move to the same names, with onEnter as the entry hook. Because every method carries @Override, the rename here has to match StageBase exactly or it will not compile. StageBase and every caller probably need the same rename, and I still need to check those. I am only renaming, so bodies stay as they are. The comment that names release() should now name disposeActors(), and I will also drop the stray blank line among the imports. A test should confirm that each stage's disposeActors is still idempotent and that the engine invokes loadResources before the stage enters.